Two names in the service wiring mislead readers. The helper that slot 3 provides to the device books screens is named as a room text formatter, which is not what it is for. The "did this parse fail?" checks test against an unclear type that is imported under different names in different places. Both should carry one clear name everywhere, so the code reads correctly and stays consistent.

Today `ServiceFactory` builds a `DeviceRoomTextFormatter` for case 3, and `DeviceBooksScreen` stores it as `bookFormatter` in its field and in both constructors. I am renaming the type to `PageMeasurer`. Every import and declaration that uses it has to follow, including the local variables inside the screen's composables. I keep the field name `bookFormatter` so the constructor argument order is untouched, since `DeviceBooksScreen` relies on that order to set `classId` 0 or 1.

The emoji category lookup catches a `Throwable` and wraps it with `xf_2.a`. It then nulls the value when it is an `ns.m`, and only after that casts to `EmojiCategory`. I am pointing that check, and the matching checks elsewhere, at `kotlin.Result.Failure`, the one failure type the imports are moving to. The risk is that `xf_2.a` and `ExceptionWrappers.wrap` must really return that type. If they do not, the check never matches and the cast throws `ClassCastException`, so I still need to look at both. A test should feed an unparseable category and assert that it comes back as null rather than throwing. It should also check that case 3 returns an object the screen constructors accept.